Calls to the backend service should run off the calling thread and hand their answers back on the main thread, after the caller has returned, so screens never block on the network. Once calls behave this way, the Robolectric tests that wait synchronously for a call's result must still get that result instead of hanging.

The test helpers and tests wait on service observables with blockingFirst(). Examples are affirmOrder in AfterOrderBase and OrderFormSteps, getMyDrivers and commentOrder in DriversTest, cancelOrder, getCommonAddresses and getUserInfo. That only works while an answer can arrive without the main looper running. The new SessionTest check wants an observer to see nothing right after subscribing, and to receive its answer on Looper.getMainLooper()'s thread once settle() runs. If the answer is posted to the main looper while the test's main thread sits inside blockingFirst(), the looper probably never runs and the test hangs.

So every synchronous wait in the tests goes through one converter on BackendTest, used with to(BackendTest::first). It should subscribe, drive the main looper until a value or an error arrives, and then return the value or rethrow the error. That keeps the call sites as short as they are now. Subclasses in other packages, such as DriversTest, need the BackendTest import for the method reference. Anything else still calling blockingFirst() on a service observable needs a look. The SessionTest case pins down both the thread the answer arrives on and that it comes after the caller returns.